Several entry and pair records use misleading field names. TabEntry.openerGroup is actually the group a tab is placed into, and TabEntryWithGroup.tabType holds a group rather than a tab type. TabPair.extra holds the resulting group. These names invite misuse and wrong casts. They should describe what the fields hold, with behaviour unchanged.

In StackManager, the add path stores activeStack in entry.openerGroup, and removePage casts that same field back to StackedSetBar. restorePage casts entry.tabType to StackedSetBar. The casts are correct, but the names are wrong. "opener" suggests the group the tab was opened from, when it is really the group it goes into. "tabType" is declared as a SelectableItemList. TabEntryWithGroup's own comment already notes that tabType is typed as a group, not a tab type. Renaming is better than adding comments to every use. BookmarkManager, SearchManager and RetrievalFragment read and cast the same fields, and comments there would drift.

I am renaming openerGroup to targetGroup on TabEntry, tabType to group on TabEntryWithGroup (including constructor parameters), and extra to group on TabPair. Every reader and writer has to move together: BookmarkManager, SearchManager, RetrievalFragment and the doc comments that mention the old names. Further code probably needs a look too. Nothing about casts or the timing of side effects changes. A test should confirm that an add then remove through StackManager still round-trips the stack via targetGroup, and that restorePage casts group correctly.